The business-object and action classes are full of redundant casts. They wrap values that already have the target type, such as DAO table names, service-factory getters and request parameters. The casts add noise and compiler warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In PayVoucherBO, detectionInspect receives the result of payVoucherDAO.getMainTable() cast to String. BcommonServiceFactory.getIPayVCH() is cast to IPayVCH. The same pattern shows up elsewhere: factory getters for IndiBO and IndiWfBO, request.getParameter wrapped in (String), findLogList results cast to List, and a char literal cast to char. Each cast names the type the expression already has, which is probably why the IDE flags them as unnecessary. Removing them cannot change what the code does. The risk is a getter whose declared return type is actually Object or a supertype. In that case dropping the cast would break compilation rather than behaviour.

So I remove only casts where the declared type already matches. I leave the casts that are still needed, such as (String) request.getAttribute or (WfContextDTO) on list elements. A compile of the whole project is the real test, along with the existing tests passing unchanged.